After an edition's zip is downloaded, it never gets extracted. The lifecycle goes straight on to parsing the manifest as if unpacking had already happened. Editions should actually be unpacked in the background, and parsing should only start once extraction has finished, so downloaded issues can be opened.

Right now the edition-zip step in EditionLifecycle asks the EconomistProvider for its unzip intent and then throws the result away. It registers for UNZIP_FINISHED and then calls onUnzipFinished() directly, so manifest parsing runs in-process against files that were never extracted. The provider already builds a complete intent carrying the zip location, the unzip location and the password extras. The fix is to keep that intent and start it as a service. Since the provider now targets the intent at UnzippingService, and that service really extracts and broadcasts, the already-registered UNZIP_FINISHED filter will deliver onUnzipFinished at the right time. Calling onUnzipFinished inline instead would skip extraction entirely.

The cancel check still returns before registration, so a cancelled lifecycle starts nothing. SectionLifecycle needs the same treatment, taking the zip URI from the download-complete intent. I'll update the comment to match. A test should pin down that parsing waits for the broadcast, and that a failed unzip does not trigger parsing.